Several fragments use local variable names that explain nothing, such as a numbered "drawable1" for the share button background in the goods detail screen. A maintainer wants these locals renamed so they say what they hold. Behaviour must not change, and the code should be easier to read and review.

In GoodsDetailFragment, the share-to-WeChat button's background is a rounded drawable in the primary color, given alpha 32 and set on btnShareToWx. It is stored in a local called drawable1. The "1" hints at a second drawable that never exists, because the timeline button's background is built and passed inline. I want to rename it to plain "drawable". That is enough since it is the only drawable local in that block. I considered a more specific name like shareBackground, but the comment below it already explains what it is for, so "drawable" stays short and clear.

The rename touches only the declaration and its two uses. The corner radii, the alpha value and the order of the setters stay the same. The same cleanup is going on in related fragments, so I keep this edit to the one block. No new test is needed. A build plus a quick check that the share button still shows its faint tinted background covers it.